The view IDs in the playlist-creation bottom sheet layout are being renamed to names prefixed by the section they belong to, like the video list item layout. The sheet's view model is also moving to a Kotlin property for the stored title and a clearer name for its create-result stream. Until the bottom sheet follows these names, it does not build. Update it to use them without changing its behaviour: the title field, category and public sections, progress overlay and the fragment result sent to the caller must all work as before.

The bottom sheet reaches into its generated binding by the old generic names: titleEditText, categoryTitle, publicTitle, categorySpinner, categoryDescription, publicDescription, publicSwitch and progressOverlay. It also talks to the view model through setTitle and getTitle, and collects createResult. The layout is switching to section-prefixed IDs, and the binding class derives its field names from those IDs. So every one of these references stops resolving once the layout changes. The same rename is happening in other screens, such as the video list item binder, so this is one part of a broader tidy-up rather than a fix for a behaviour bug.

The mapping follows the sections of the sheet. The title field becomes playlistTitleEdit. The category header, spinner and description become categorySectionTitle, categorySectionSpinner and categorySectionDescription. The public header, description and switch become makePublicSectionTitle, makePublicSectionDescription and makePublicSectionSwitch. The progress overlay becomes playlistCreateProgress. On the view model side, the request code is stored by assigning title instead of calling setTitle, notifyResult reads title instead of getTitle(), and the result stream is collected as createResultFlow. I am keeping every call site doing exactly what it did. These are pure renames, so there is no reason to restructure the logic around them, and doing so would make review harder.

A few behaviours have to survive untouched. In onCreate, the request code from the "request_code" argument is still only stored when present. If it is absent, title stays unset and notifyResult's null check still means no fragment result is sent. The comments about the request code living in the view model so it survives re-creation remain accurate, apart from the mention of setTitle and getTitle, which probably deserves a wording touch-up. In onCreateView, the spinner still reads its old selectedItemPosition before the adapter is replaced. The comment says the listener is detached while the position is restored, so updateCategory is not triggered by that restore. Only the receiver name changes here.

The category handling is where a slip would matter most. For Category.LOCALLIST the public switch must still be unchecked first and then disabled. That way the inverse read in onMenuItemClick yields isPrivate as true. For Category.MYLIST the switch is re-enabled but its checked state is left alone. Both branches must point at makePublicSectionSwitch and the renamed description views, not at a stale field that happens to compile against some other binding. getSelectedPlaylistType keeps reading the spinner position through Category.fromOrdinal. The error message observer keeps writing into the title field's hint.

Beyond this fragment, the layout XML for the sheet and the view model carry the counterpart changes. Any other code that still references the old binding fields or the old view model accessors probably needs a search across the module, because nothing else will flag them until compile time. The VideoParser switch to TimePointUtils.parseRfc3339 is part of the same sweep but unrelated to this screen.

For tests, the compile itself catches most mistakes. A UI test should still pin down several things. Choosing the local list category disables and unchecks the public switch, and the created playlist is private. Entering a title and tapping complete delivers a result under the key passed as request_code. The progress view toggles with loading. A test that re-creates the fragment before completing would confirm the request code still comes back through the view model's title.